Two bugs show up in the web bridge. Unregistering a plugin by name only forgets it on the manager side, so page script can still call it. Loading a custom-scheme URL that hands off to another app reports failure even when the hand-off works. Callers need both results to be accurate.

Right now WebManager.unregisterPlugin(String) removes the entry from mPluginMap and returns true. It never tells the object `t` that handles page calls, so a page calling "echo" "ping" still gets a response after unregistering. The fix is one call, t.unregisterPlugin(pluginName), right after the map removal. I don't want a second lookup path that checks the map on every page call, because keeping both registries in step at the same point is simpler. In WebViewCore.actionLoad the Intent branch starts the activity and logs success, but then falls through to a false return. Returning true once startActivity succeeds fixes that. The catch path stays as it is.

The tests should check four things. After unregisterPlugin("echo") returns true, pageCalls for "echo" must be false. A second unregister of "refusing" must still return false. actionLoad("selvanix://song/1") must return true and still start an ACTION_VIEW intent with that data string. The blocked and http cases should keep their current results.